The connection help panel, the Bluetooth screen and the OBD panels build their headings, body text and buttons from several overlapping helper sets, each with its own names for the same things. A section heading or a small action button can therefore come from different code depending on the screen. I want every one of these screens to use one shared set of heading, text and button components, so a heading or button looks and behaves the same everywhere. The help panel's wording, colours, sizes and Close behaviour must not change.

In this lambda the help panel gets its parts from SurfaceHelper. It shows a Close button through SurfaceHelper.TextButton, passing the Function0 cast from captured as the click handler. It shows three section headings through SurfaceHelper.Title: "Passo a passo"/"Step by step", the scanner-compatibility question, and the "no Bluetooth" note. Each heading uses a colour from ColorPalette (colorEight directly, or headingColor, which holds colorEight) at a.a_2.N(13), with flags 3072 and 4. Body text already goes through SurfaceHelper.Text. So the panel is on the shared helper, but it calls a heading and a button by names that the other screens will not use.

The need comes from the other screens, which are moving onto the same surface. The Bluetooth screen goes from TextKt.header and TextKt.styledText to SurfaceHelper.Label and SurfaceHelper.Text. The log and compatibility panel goes from LabComponents.SectionTitle, BodyText and ActionButton to SurfaceHelper.Label, Text and ActionButton. The OBD status panel goes from LabWidgets.sectionTitle, labText and toggleButton to SurfaceHelper.Label, Text and Tab. The colours move to ColorPalette slots as well. Once those screens call headings Label and small buttons ActionButton, this file's Title and TextButton become the odd ones out. Keeping them would leave two names for the same part, which is the split I am trying to remove.

I could keep Title and TextButton as thin aliases that forward to Label and ActionButton, so this file needs no edits. I prefer to change the call sites. Aliases would keep two names alive, and the next screen written might pick the wrong one. The argument order already matches. The TextButton call passes (0, 30, 0L, composer, null, onClosed, label, false, false), the same shape the log panel uses for ActionButton with a height of 28. The Title call passes (text, color, null, size, composer, 3072, 4), which matches Label's (text, color, modifier, size, composer, flags, mask) as the other screens use it. So each swap is a rename with identical arguments, not a rework of the composition.

The edge cases are mostly about keeping behaviour intact. The Close button must still call exactly the captured Function0. For kind 1 that cast is assumed to hold, and I am not changing it. The Close button passes a null modifier and width 30. The headings pass a null modifier and an explicit colour and size, with flags 3072 and mask 4. Those values must still mean what they meant under Title and TextButton, so that the explicit colour is used and only the modifier defaults. I still need to confirm that Label's default mask bits line up with Title's. If they don't, the help headings could quietly change colour or size.

Beyond this file, the three other screens need their calls moved as described. Every remaining caller of SurfaceHelper.Title, SurfaceHelper.TextButton, TextKt, LabComponents and LabWidgets needs a look. Only after that can the old entry points be dropped, and I will search the project for them rather than assume they are gone.

A test should open the help panel and check what it shows. The three headings should read the same localized strings in both languages, in colorEight at size 13. The Close button should carry the localized "Fechar"/"Close" label and call the captured callback once per tap. The step list and the no-Bluetooth description should be unchanged. A similar check on the Bluetooth and log panels would confirm their headings now come from the same component.